When several Compose screen tests run in the same JVM, the second and later screens often stop recomposing. A tap or a typed letter has no effect, so the tests fail or hang. A session test works around this today with inline reflection and debug printing. Every screen test needs a clean, shared fix, and the debugging noise should be removed.

Compose's AndroidUiDispatcher.Main is a single instance per process. When one screen test ends while a dispatch is still pending, for example because of an endless animation, Robolectric's looper reset drops the queued message. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, so later work is never scheduled again. SessionJobsTest's launch() already shows that running the private dispatchCallback once clears those flags. It does this with reflection and println dumps, and one of its tests adds a manual Snapshot.sendApplyNotifications and an idle call. I want a single shared helper, launchScreen(cls, intent), in the jobs test support file next to signedInVm. It fetches the dispatcher through its ContinuationInterceptor key, reflects dispatchCallback, calls doFrame with the current nanoTime, and then delegates to Screen.launch.

I am keeping this as a wrapper rather than changing Screen.launch itself. I have not checked how widely Screen is used elsewhere, and the reflection is tied to Compose internals. Running the callback when nothing is pending should be harmless, though I still need to confirm that. If Compose renames the dispatchCallback field, the helper will fail loudly, which is the right outcome. SessionJobsTest drops its inline copy and all its println lines. StartsTest switches both of its launches to the helper. Its second launch should now recompose and show no intro, and I also want it to assert that POST_NOTIFICATIONS is requested only on the first launch.